Hilt-injected custom views hosted by our activities fail at runtime. When Hilt resolves the view component builder from the activity component, the cast fails because our combined injection base class does not expose that entry point. Activities should be able to host Hilt views the same way they already serve ViewModel factory entry points.

GeneratedInjectionBase is the abstract type that our activity component ends up as. It already implements ActivityComponent, GeneratedComponent and the two ViewModel-related Hilt entry points, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, alongside our own injector interfaces. Hilt reaches these entry points by casting the component it gets from the activity. For views, it probably casts the same component to ViewComponentManager.ViewComponentBuilderEntryPoint to get a view component builder. We do not implement that interface, so the cast fails.

The fix that matches what is already here is to add ViewComponentManager.ViewComponentBuilderEntryPoint to the implements list, next to the other Hilt entry points. I also need to import ViewComponentManager. The interface's builder method still has to be satisfied. I should check whether a concrete subclass already provides it, or whether the base should answer it from the component's own methods, the way getHiltInternalFactoryFactory delegates to createFactory. If the builder type is missing from our component graph, the related generated component probably needs updating too. A test should inject a Hilt view inside one of these activities and confirm it gets its dependencies with no ClassCastException.